The web-socket controller in app.socket no longer builds against the rest of the project. It refers to an API client, a socket log, a JSON helper, a reconnect policy and a connection-info holder under names and packages that the surrounding code no longer uses. The 5-second keep-alive on the shared message flow also fails to resolve. I want the controller to compile and work with the types its Java callers and the socket session already use, with no change to how it connects, reconnects or restores subscriptions. Until then, nothing that depends on live server events builds.

Today SocketController takes a client.ServerApiClient, a SocketReconnectPolicy and a SocketConnectionFactory. It builds its y0_2 session from the factory using apiClient.clientOptions. It shares incoming messages through shareIn with SharingStarted.WhileSubscribed(5.seconds). After a successful reconnect it sets socketReconnectPolicy.failedAttempts to 0 and resubscribes every key in subscriptions in insertion order. createConnectionInfo returns a ConnectionInfo built from the URL for "/socket", the device id and name, and the access token, but only when both baseUrl and accessToken are non-null. Otherwise it returns null.

The trouble is that these names no longer match the code around the controller. The client is the Jellyfin SDK ApiClient, which exposes httpClientOptions rather than clientOptions. The log type is app.socket.SocketLog, which is also what q_2 now imports in place of socket.SocketEvents. Serialization goes through the SDK's ApiSerializer. The reconnect settings live in app.socket.BackoffConfig, whose counter is attempts. The Duration overload of WhileSubscribed is an extension on SharingStarted.Companion in kotlinx.coroutines.flow, so this file has to import it explicitly.

I could rename every use of ServerApiClient, SocketConnectionLog and SocketJson throughout the body. Instead I'll import the real types under the old names with import aliases. That keeps the body as it is and limits the change to the import block. For the reconnect policy, renaming is unavoidable: the field becomes reconnectPolicy typed BackoffConfig and carries @JvmField. Java callers probably read it as a field rather than through a getter, so the annotation matches how connectionInfo and retainCount are already exposed. The connection-info holder becomes SocketCredentials, keeping the same four constructor arguments in the same order.

Other code needs a look as well. Anything that constructs SocketController must now pass a BackoffConfig. Anything that reads connectionInfo must expect the new type. SocketCredentials has to exist with url, device id, device name and token fields. The session class y0_2 connects with exactly those values plus the client name and version. Whoever reads connectionInfo to call m probably needs checking against the new field names.

Two behaviours should stay fixed. createConnectionInfo still returns null when either the base URL or the token is missing. The retry counter still resets only on success, before subscriptions are restored. A test should build the controller with a BackoffConfig whose attempts is non-zero, drive a successful reconnect, and check that attempts drops to 0 and that subscriptions are restored in insertion order. Another test should check that createConnectionInfo yields null without a token and otherwise carries the URL built from createUrl("/socket"), along with the device's id and name.